Several list screens, including the WeChat membership card member list, repeat the same code to end a pull-to-refresh or load-more gesture once the request returns. Each pull sets up its own one-shot message handler, and one screen depends on that message running later so it picks up the load-more status. This is fragile, and the copies can drift apart. Each screen should end a pull with one direct call from its response callbacks. Refresh and load-more should still end the same way, with load-more showing the status the response just set, on success, error and failure alike.

Right now `onRefresh` and `onLoadMore` each build an anonymous `Handler` that captures the `pullToRefreshLayout` argument. The refresh handler calls `refreshFinish(0)` and the load-more handler calls `loadmoreFinish(pullToRefreshLayoutStats)`. The response callbacks call `finishPull()`, which sends an empty message and then clears the field. In this activity's `onSuccess`, `finishPull()` runs before the errcode check that may set `pullToRefreshLayoutStats` to 2. It only works because the message is handled after the callback returns, and a comment explains exactly that. The same Handler, Message, field and helper are copied into the other pull-list activities. The handlers are built with the no-argument `Handler()` constructor and capture the activity.

I'll have the layout decide how to end whatever pull is in progress, and each callback will call `ptrl.pullFinish(pullToRefreshLayoutStats)` directly. I could keep the Handler and just give it a main looper, but that keeps the per-screen boilerplate and the hidden timing rule. A direct call also lets me put the finish last in `onSuccess`, after the status is decided, so the ordering is visible instead of relying on message timing. For a non-"200" errcode, and in `onError` and `onFail`, the status is passed as it was.

There are edge cases I still need to check. Under the old code, finishing on a request that no pull started did nothing, because the handler field was null. The initial load and any load triggered outside a gesture must stay harmless, so `pullFinish` has to do nothing when no refresh or load-more is active. I need to look at how it tracks that. A refresh used to always pass 0, and now it gets the current status. So `pullFinish` must end a refresh as `refreshFinish(0)` did, without treating the stats value as a load-more result. I also need to confirm that `ptrl` is the layout field of this activity and is set up before any request can return. The unused `Handler` and `Message` imports go, and so do the `pullFinishHandler` fields and `finishPull` helpers in every affected activity.

A test should cover four cases. A pull-to-refresh ends successfully after both success and failure. A load-more that runs out of data ends with status 2 from that same response, not from an earlier one. Error and fail callbacks end the gesture without hanging the spinner. A plain non-gesture load does not change the layout's state.